When guidance is stopped before arriving, the app's listeners should hear the callback they treat as a stop: the map's route visualizer logs it and the engine and waypoint menu wait for it to start the next guidance. Arrival should reach them as the callback they treat as arrival. This test must record these meanings.

Today the guiding adapter calls onRouteStopped when the active route goes from set to null and onDestinationReached when the component reports arrival. The app's listeners read these two the other way round: onRouteStopped is the arrival (the engine's destination-reached state) and onDestinationReached is a guidance ended without arriving. I am changing the adapter to emit them that way. After an arrival it also skips the end-without-arriving callback when the route clears, tracked through an arrived flag. In this test the listener adds labels to heard, and the labels are tied to the callback names. So I swap them: onRouteStopped records "arrived" and onDestinationReached records "stopped". The expected sequences then probably still read correctly.

The test should pin down three things. An arrival produces "arrived" exactly once. The route clearing after that arrival adds no "stopped". A guidance stopped before arrival produces "stopped" and no "arrived".